The device MAC helper lives in the third-party Glide package under the unclear name c_2, with methods u() and t(). Nobody reading SplashActivity or the playlist screen can tell what it does. Give it a clear name and home in our own code, with no change to the values it produces.

SplashActivity builds encodedDeviceId from c_2.u(this), trimmed and then Base64-encoded as UTF-8 with NO_WRAP. u() returns the MAC as 12 hex digits, and t() splits those into "AA:BB:CC:DD:EE:FF". Both names are unclear, and the object sits in com.bumptech.glide, which looks like library code. I'm moving the object into the device package beside DeviceInfoProvider as DeviceMac, with hex() and formatted(). Its fallback call d.t(ctx) becomes DeviceId.get(ctx), so that helper probably needs the same move. I'm only renaming. The hardware lookup and the SHA-256 fallback stay byte-for-byte the same, so registration keeps sending the same id.

The same rename has to reach every caller: SplashActivity, ChangePlaylistActivity and its comments, MainActivityInitializer, HomeTest and StartupTest. I'll also search for any other references to c_2 or d. The existing tests compare the label text against DeviceMac.formatted(app). That guards the wiring, but both sides call the same function, so a change in the value would go unnoticed. A test that pins the hex output for a fixed device id would catch that.